Several home-page module layouts build their LayoutParams with bare magic numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizing should be written so its intent is obvious, with no change in behavior.

In Model102Layout, both the constructor and the margin branch of setData create `new LayoutParams(-1, AppConfig.dp2px(238))`. The -1 is the framework value for MATCH_PARENT. The height stays a fixed 238dp in both places, and the bottom margin falls back to 8dp when the margin is zero or less. Nothing is broken here. The problem is that -1 hides its meaning. I'll swap the literal for `LayoutParams.MATCH_PARENT` in both spots. The constant has the same value, so layout and measuring do not change. I'm keeping the fixed 238dp height as it is and not turning it into WRAP_CONTENT, because the comment says setData has to keep that height.

I'm doing the same cleanup in the sibling modules. Model1011Layout, Model1032Layout, Model106Layout and CVArticleItemView use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. In CVArticleItemView the doc comment explains "-1, -2", so I'll trim that part once the code says it directly. Because this is only a rename to named constants, no new test is needed. The existing rendering should look the same as before.